BrowserState's lifecycle field and constructor parameter are typed with the opaque lifecycle class q_2, so it is unclear what the state depends on. They should use the real lifecycle coroutine scope type, so the code reads clearly and matches what MainActivity passes in.

BrowserState holds a public final lifecycle field and takes it as the first constructor argument. Both are typed as androidx.lifecycle.q_2, a name that says nothing about its role. From how it is used, it is probably the lifecycle-bound coroutine scope the browser state launches work in. MainActivity builds that scope with u0_2.f(this) and passes it along. The whole project is being moved to readable AndroidX names, so I am switching BrowserState to LifecycleCoroutineScope in both the import and the signatures. The field and parameter names stay as they are, and so does the null check on listener.

This is only a type rename with no change in behavior. The one thing that has to hold is that every caller and every reference to the old name agrees on the new one. MainActivity's local variable for the scope has to change at the same time, or its argument will not match the constructor. Other uses of q_2 across the project, and the declaration of the class itself, still need a look. No new test is needed. A clean compile, plus the existing browser tests that construct BrowserState, covers it.